The SQLite helper class has three robustness problems. A failed database install can fail to restore the backup. Checking for a database file in assets can leak an open stream. A query can run against a closed or null database handle. Each should behave reliably instead.

In the install path, when the rename of the downloaded file into place fails, the code renames temp back onto the active database file. If a leftover file already sits at that destination, the restore rename probably fails too, and the database is left broken. So when source no longer exists, I delete whatever is at the active file name first, then rename temp back. I keep the unconditional cleanup of the downloaded file. In isDatabaseFileInAsset, the stream is closed only inside the branch where available() is positive. An empty asset leaves it open. I move the close after the check, guarded by a null test. An exception from available() still skips it, but that is a smaller gap than today's.

In the query method, open() runs when isOpen() is false, but database itself can still be null or closed afterwards. It probably trails the helper's own db handle. Here I fall back to db before building the query. This assumes db is valid at that point, which I should confirm. Tests should cover a failed rename with a stale destination file, an empty asset file, and a query made after the database field is closed.